The app's settings are reached in several inconsistent ways: some callers use a `preferences` property, some use `prefs`, some `sharedPreferences()`, and some `getPreferences()`. They do not all agree with what the settings object actually offers. Java listener classes also need plain field access to state held in Kotlin screens and fragments. The video screen should read and write its "seenLectureIds" list through the same settings access as everything else. It should start the player from the lecture's YouTube id and record the lecture's numeric video id when playback ends.

Right now VideoActivity reads "seenLectureIds" from `AppSettings.preferences` once at construction and parses it as a JSON array of ints, falling back to an empty list. When the player reaches ENDED, it rewrites the whole list through the same property with `apply()` and finishes. Other call sites reach settings through differently named accessors, probably because they were written against different shapes of AppSettings. I'm moving every call site onto `AppSettings.getPrefs()`, the one form that works from both Kotlin and Java, instead of keeping several aliases alive. The same pass covers renamed reads elsewhere, such as `getMinuteOfDay()` and `isSpecialUserNotification()`. The full set of callers still needs a look beyond the ones I'm touching.

The lecture's ids also need to come from `props`. `onReady` should load `props.youtubeId` at 0 seconds. The ENDED handler should keep using a numeric id, taken from `props.videoId` and parsed with `toIntOrNull()`. These are two different ids, and I want to keep them separate rather than use one for both jobs. The behaviour stays as it is: a missing item, props or YouTube id loads nothing. A non-numeric video id is not recorded, but the list is still saved and the screen still closes. An id is added at most once.

I'm dropping `private` and adding `@JvmField` to `lectureItem`, `seenLectureIds` and `initialized`, and leaving `binding` as a non-private `lateinit`, so Java helpers can touch them as fields. This matches how TimeToLearnClickListener reads `hour`, `minute` and `selectedDays` from TimeToLearnFragment. Tests should pin three things. First, ENDED with a numeric `props.videoId` appends it exactly once and stores the JSON array under "seenLectureIds". Second, a non-numeric id leaves the list unchanged but still saves and finishes. Third, `onReady` loads `props.youtubeId`.